When the migration page ends with migration_result=ok but sends an empty or missing ggee_id, the app treats it as a successful transfer. The wanted behaviour is to treat that as a refusal and show the "not accepted" dialog. Separately, after a transfer, the SDK's user id should report the transferred account's id rather than the old device-made one.

Today DialogWebViewClient.shouldOverrideUrlLoading calls onAccepted whenever migration_result is "ok", passing whatever ggee_id holds, which can be null or empty. The listener then probably stores that blank id and restarts as if the transfer went through. GgeeSdk.getUid only reads the per-device id from its SharedPreferences, so it knows nothing about the account that AsiaUserData holds. I plan to require a non-empty ggee_id before calling onAccepted and otherwise fall through to onFailed with the message, or "" if there is none. That reuses the existing refusal path and avoids adding a third outcome. I also plan to make getUid return AsiaUserData's ggee id when it is non-empty, and otherwise use the device id, which seeds the first sign-in. The DialogWebViewClient class comment and the getUid comment need updating, one for each point.

In ServicePageTest I want to pin down three things. First, "ok" with an empty ggee_id returns true and shows the plain "The transfer code was not accepted." message. Second, the stored ggee id still equals the uid read beforehand. Third, after a real "g-42" acceptance, getUid returns "g-42".